The view binding class for the Noonlight "alarm canceled" fragment looks up its child views through `R$id` identifiers. Other parts of the project reference resources through `R.id`, so this class does not match them and probably fails to compile or resolve. The binding should resolve the description, done button and title through the standard resource class so the fragment builds and binds its views as before.

Right now `bind` imports `com.lorvirio.alarmmobile.android.R$id` and reads the three ids from it: `noonlight_alarm_canceled_description`, `noonlight_alarm_canceled_done_button` and `noonlight_alarm_canceled_title`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out to `missingId`. The `R$id` name is unclear. Java source normally refers to the nested id class as `R.id`, and I expect that is how the rest of the module refers to resources. So I am switching the import to `R` and qualifying each lookup as `R.id.<name>`.

Only the way the ids are reached changes. The lookup order, the view types (`AlarmTextView` for description and title, `ActionButton` for the done button) and the null checks stay as they are. I am not adding a separate import for the nested class. `R` plus qualified access is the usual form and keeps the file in line with its siblings. Other binding classes that reference `R$id` probably need the same fix, and I still need to check them. To confirm the change, the module should compile, and inflating the layout and calling `bind` should return non-null views for all three fields.